Task type checks across the app use bare numbers: 1 for notes and 2 for habits. They are scattered through adapters, providers, swipe handling, sharing and Excel export, and comments keep explaining which number means what. Readers have to remember the mapping, and a typo would silently treat a task as the wrong kind. Replace the numbers with named values so each check says what it means, with no change in behaviour.

In this adapter, getTaskType() is compared against literal 2 to hide date_layout for habits. It is also compared against literal 1 in two overdue branches, where a note gets the overdue colour on time_info and delay_info but has delay_info hidden. The same magic numbers recur in TaskListShareActivity, ExcelUtils, TaskTimeProvider, TaskSwipeCallback, TaskDeleteAdapter and FastTaskProvider, and likely in files I still need to check. I'll define TYPE_NOTE = 1 and TYPE_HABIT = 2 on Task itself, next to getTaskType(), and replace every comparison with those. An enum would be stronger, but the field is an int and may be persisted or synced, and ExcelUtils switches on it. Compile-time int constants keep working as switch case labels, so a conversion layer isn't worth it for a pure readability change.

The values must stay exactly 1 and 2 so stored data and sync are unaffected. Anything else, presumably 0 or the default, still falls into the else branches as before. The comments that say "Type 2" and "Type 1" could mention the names, but they stay accurate as they are. I'll grep the whole project for getTaskType() comparisons and any literal type assignments so nothing is missed. A test should pin TYPE_NOTE == 1 and TYPE_HABIT == 2. It should also confirm that habits still hide date_layout, and that overdue notes still hide delay_info while other overdue types show it.